Submitting an order review goes through a free function, submitOrderReview, that takes a long list of loose arguments: session, order id, rating, messages, reviews, busy state and more. Review submission should become a self-contained unit that the click handler builds and runs, so its state travels together and is easier to maintain and test. What users see should not change.

Today ReviewSubmitAction returns a lambda that sets busy.value to "review" and then launches a coroutine in the given scope. That coroutine calls submitOrderReview with session, orderId, reviewRating, messages, reviews, busy and the other arguments, and submitOrderReview is expected to reset busy when it finishes. The submission logic lives in a free function with a long parameter list, which makes it hard to reuse or to extend with more steps. I want OrderDetailSubmitReview to hold those same values, built in the same argument order, with a suspend submit() that does the work. The call site stays nearly the same, and the doc comment should name the new owner of the reset.

The busy flag must still be set before the launch, so the label switches at once. Reset duties move to submit() and must cover failures as well as success. The old function's definition and any other callers probably need updating too. A test should check that busy reads "review" right after the click and is cleared after submit() completes or fails.